The main activity's data binding looks up its views through fully qualified com.ixderix.passport.R.id fields, which the binding class can probably no longer depend on. The binding needs to map the same twelve views (app bar and custom toolbar through divider) to the same slots 1 to 12 that its private constructor expects, using resource id values that match what the layout actually carries. Otherwise the screen's views cannot be bound.

Today the static initializer of ActivityMainBindingImpl fills sViewsWithIds with twelve entries. Each entry pairs a com.ixderix.passport.R.id field (app_bar, toolbar_custom, content_layout, title_text, message_text, progress_bar, coordinator, content_frame, spacer, bottom_bar, footer_divider, divider) with a slot from 1 to 12. The comment says these slots must match the indexes used in the private constructor. The only thing I want to change is where the id values come from. I will put the numeric resource id in each entry and keep every slot number and the order exactly as they are, so the constructor's casts still line up. I prefer this to keeping the field references because the other binding classes changing alongside, including ActivityNewsDetailBindingImpl, ActivityNoticeBindingImpl, ActivityFaqBindingImpl and DialogPaymentUsePointBindingImpl, all move to literal ids the same way. That keeps the binding layer uniform.

The real risk is that a literal id no longer matches the resource table. If that happens, mapBindings leaves a slot null, or fills it with a view of the wrong type, and the cast fails. I will reuse the values already used for app_bar (2131361966), toolbar_custom (2131363130) and progress_bar (2131363133) in the sibling bindings. I still need to check each of the other values against the generated resources. In particular, content_layout and title_text get different numbers here than in ActivityRankUpProgramBinding, and that difference needs a look. A test should inflate activity_main, bind it, and confirm that every slot from 1 to 12 resolves to a non-null view of the expected type.